The APK download in DownloadService closes its input and output streams through hand-written nested finally blocks. This is hard to read, and a failure while closing can hide the real download error. Stream cleanup should be simple and dependable, and the original error should still come through.

Right now `bis` is opened before the try, and `output` starts as null and is assigned inside it. A two-level finally closes `output` if it is non-null, then `bis`. Both always get closed, but if the copy loop throws and `close()` then throws too, the close exception replaces the real download error. Try-with-resources fixes that by attaching close failures as suppressed exceptions. It also removes the null-tracking. The close order stays the same: output first, then input, since resources close in reverse.

I'll build `outputFile` before the try because it opens nothing. If the `FileOutputStream` constructor fails, `bis` is already a resource and still gets closed, which matches what happens now. `onDownloadComplete()` still runs only when the block finishes normally. Try-with-resources needs a high enough minSdk, so the build config still needs a check. A test should pin two things: when a write fails, both streams are closed, and the write exception is what reaches the caller.